The Opus encoder setup in the recording thread is a run of bare integers: an application mode of 2048, a bandwidth of 1101, and control requests such as 4002, 4008 and 4036. Nobody reviewing or tuning the audio path can tell which setting each line changes without looking up the libopus headers, and a mistyped code would fail quietly. The setup should read as named Opus settings so each intent is clear at a glance, while the encoder behaves exactly as it does today: VOIP mode, narrowband, constant bitrate, DTX on, and the same complexity and bit depth.

Today `RecordThread` creates the encoder with `NativeAudio.opusEncoderCreate(recordingSampleRate, 1, 2048)` and then makes nine `opusEncoderCtl` calls with raw request codes. Read against libopus, 2048 is the VOIP application, 4002 sets the bitrate (from `Constants.audioQuality`), 4008 with 1101 sets narrowband, 4006 with 0 turns VBR off, 4020 is the VBR constraint, 4022 forces one channel, 4010 sets complexity to 8, 4014 sets expected packet loss to 0, 4016 turns DTX on, and 4036 sets LSB depth to 16. The comment above the block already says "optimize for VOIP", but the numbers themselves tell the reader nothing. That is the whole problem. Nothing is broken; the code is just opaque and easy to get wrong when someone edits it.

My plan is to replace each magic number with the matching named constant on `NativeAudio`. I will keep every value and the order of the calls as they are, so the encoder's state after setup does not change. I could define local constants in `RecordThread`, but the request codes belong to the native wrapper next to `opusEncoderCtl`. Keeping them there means any other caller uses the same names. I still need to check that `NativeAudio` defines every constant I am about to use, including `OPUS_APPLICATION_VOIP`, `OPUS_BANDWIDTH_NARROWBAND` and the `*_REQUEST` codes. I also need to confirm each one has exactly the value it replaces. 4020 and 4022 are adjacent and easy to swap, and so are 4014 and 4016.

The trailing literals 0, 1, 8 and 16 stay as plain values. They are arguments, not codes, and their meaning is clear once the request is named. A useful test would check the constants against the libopus values: 2048, 1101, 4002, 4006, 4008, 4010, 4014, 4016, 4020, 4022 and 4036. That way a later edit cannot silently change what the encoder is asked to do.